HasWordsToReview is a review state for the home and vocab screens, but it doesn't share a common type with the other review states. Code that reads the vocab or word state, casts it, and branches on which state it is therefore can't treat it alongside them. It should be one of that family so those checks work uniformly.

Today HasWordsToReview extends NodeOperations. In its constructor it calls Intrinsics.checkNotNullParameter on newWordsList before super(). The home fragment's prefetch and word-event paths cast the view model's vocab state to a type, and the fragment's sample selection and HomeEventHandler compare against specific state classes. For HasWordsToReview to be matched in those instanceof and when branches next to the empty and counting states, it has to derive from the shared StateBase. That base is abstract rather than sealed because some members are Java classes. I'll change the superclass and put super() first, which is the ordinary constructor shape. The null check on newWordsList stays, and learnNowWords stays unchecked, as it is now.

Other code still needs updating. The fragment's sample selection has to cast learnNowWords and newWordsList to List<Word>. HomeEventHandler's hasDueWords flag has to test HasWordsToReview with count greater than 0. Logout has to reset to the empty state.

A test should pin down the following:
- A HasWordsToReview instance is a StateBase.
- The flag is true only when count is above 0.
- A null newWordsList still throws.
- Equality and hashCode still use all four fields.